Opening a file with the app from a file manager does not work in every case. A PCGen character file (.pcg) should offer the app, and so should a content file such as homebrew.dd35 stored in a folder whose name contains dots. On Android 13 and later, the storage request should also still be allowed to appear.

The existing test in StartImportsTest writes homebrew.dd35 into the files dir and opens it directly through StartschermActivity. It never checks that Android would offer the app for such a file, so a gap in the manifest's view filter goes unnoticed. The cause is probably the filter's path matching. Android's pathPattern matching is weak, so a pattern that expects the extension after the first dot can fail for a path like /sdcard/my.old.games/homebrew.dd35. PCGen's .pcg extension is probably not listed at all. I will probably need to adjust the manifest filter to handle extra dots in the path and to add .pcg.

The test should resolve an ACTION_VIEW intent with a file URI and the application/octet-stream type through the package manager, and assert that StartschermActivity answers for both paths. The storage permission is the second concern. Android 13 refuses a storage request the app makes on its own if the app targets 33 or more. So the test also pins targetSdkVersion below TIRAMISU, which keeps the reading permission request working until the build settings change.